The player's control components have long state checks packed onto single overlong lines, and some comments list raw state numbers such as "-1, 0, 1, 2, 5, 8" that repeat what the named constants already say. Tidy these so they read cleanly, with behaviour unchanged.

In ListVideoControlView.onPlayStateChanged, the `playing` flag ORs four comparisons against VideoView.STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING and STATE_BUFFERED on one long line. The component is hidden when `playing` is true. While preparing, it shows the loading sign instead of the start button. The logic is fine. The line is simply too long to read. I'll wrap it after the second comparison, with the continuation starting with `||`. The operands stay the same, as do their order and the existing comment, so visibility for every state is unchanged.

LiveControlView and TitleView need the same treatment. In LiveControlView I also drop the "-1, 0, 1, 2, 5, 8" comment. In TitleView I trim the same numbers from its comment but keep the explanation about title areas. Those numbers duplicate the constants and would go stale if the values change. Reordering or regrouping the conditions would be a real edit, which is not what I want here. Nothing else depends on this. A test can simply check that visibility is the same as before for each state.